The Auto Health screens show the wrong "Due at" mileage for maintenance reminders. The backend returns the start odometer in metres, but the reminder lists add it to the mileage interval as if it were miles. The result is a number far too large. Both the landing-page service list and the maintenance reminder history should show the due mileage in miles, consistent with how the edit form reads the odometer.

Today the due-mileage helpers in MaintenanceRemindersAdapter and AutoHealthMaintenanceReminderHistoryAdapter parse startOdometer and add remindMeMiles to it directly. Because startOdometer comes back in metres, a reminder that started at 31,250 miles shows a due value of about fifty million instead of 38,750. The fix is to convert the start odometer from metres to miles before adding the interval, rounding with the 0.00062137119 factor the edit form already uses. Storing or asking for miles on the backend is the other option, but that would mean touching the data contract. Rounding keeps the sum whole for DecimalFormat. A missing start value still counts as 0, and an empty interval still gives an empty string. The doc comments need their examples updated to metre inputs.

In this test I set the reminder's startOdometer to 31,250 miles expressed in metres, with a 7,500-mile interval. I assert the services row's lhsStatusText reads "Due at 38,750 miles", and I mirror that in the history test.